Comments in the screen configuration factories describe each screen by comparing it with "the other screens", for example its closing empty rows or its play and stop cloud drawables. Nobody checks these comparisons when a sibling screen changes. Each factory's comments should describe only that factory, so that none of them can quietly become wrong.

In the Yankee Doodle factory, a comment sits above the three argument-less `ScreenConfigurationRow` additions. It says they close the list "as in the other screens". The javadoc on `getNurseryRhymeControlImage` says it uses "the same play and stop cloud drawables as the other screens", placed at 1700 and 150. Neither claim can be checked from this file alone. If any sibling factory changes its row layout or drawables, these comments become false and nothing will flag it. The same pattern appears in the Where Is My Dog, Row Your Boat and If You're Happy factories, so all of them need the same cleanup.

The row comment adds nothing once the comparison is gone, because the three `rows.add` calls explain themselves. I will drop it rather than reword it. The javadoc still carries useful local facts, the drawables and the 1700/150 placement, so I will keep those and cut only the cross-reference. I could instead verify the comparisons and keep them, or move the shared setup into `AbstractScreenConfigurationFactory`. Either is a larger, behavioural change, and it is not what is wanted here. Since only comments change, a normal build is enough and there is no behaviour to pin with a test.